The home screen's suggested output file name does not match the file that actually gets saved. It leaves out the "_compressed" suffix, and for JPEG output it shows ".jpeg" while the saved file ends in ".jpg". The suggested name should be exactly the name the compressed file will get, so users are not misled.

Right now HomeScreen builds defaultFileName from the first file's name with substringBeforeLast('.') and the lowercased enum name of the output format. The repository names the real file differently. It appends "_compressed" to the base and uses a private ImageOutputFormat.extension that maps JPEG to "jpg". So the screen and the repository follow two separate naming rules that have drifted apart. originalFormat has a similar problem. It special-cases "jpg" and otherwise compares against enum names, which copies the extension mapping by hand. Patching the screen with its own "_compressed" string and its own jpg case would only create a third copy.

I will pull the base-name rule into an internal outputBaseName next to the extension mapping and make extension internal. Then the screen and the repository share both. For originalFormat I match on extension and fall back to JPEG, so a ".jpeg" source still resolves to JPEG through the fallback. A name with no dot keeps its full text as the base, and that behaviour is unchanged. Whether createOutput changes the name on a collision still needs a look, because that would again make the suggestion differ from the saved file. Tests should check that outputBaseName("a.png") gives "a_compressed", that JPEG maps to "jpg", and that the suggested name equals the base from outputBaseName plus the format's extension.